In the Connection Manager, choosing Import while a folder is selected in the tree should put the imported connections into that folder. At present they end up in the top-level folder instead, so users have to move them by hand after every import. Imports should land in the selected folder and still fall back to the top level when nothing suitable is selected.

ConnectionManagerWindow resolves the target item, falling back to the hierarchy's default root, and then passes target.getResource() to ImportDialog, which stores it as a QueryResource. ImportDialog.targetFolder then tries to recover the folder by parsing String.valueOf(target.getId()) as a UUID and calling manager.findConnection on it. It returns that item if it is a folder and otherwise swallows the IllegalArgumentException and returns getDefaultRoot(). The resource's id is probably not the folder's UUID, so the lookup misses and every import goes to the top level. Instead of repairing that round trip, I'll have ImportDialog take the SettingsItem directly. targetFolder then becomes: use the target if it is non-null and isFolder(), otherwise use the default root. The QueryResource import goes away. The call site in ConnectionManagerWindow passes target itself. Any other callers of the ImportDialog constructor still need a look.

The test drives the real path. It exports one saved connection named "Into team", creates a folder "Team" with createFolder, and opens ConnectionEditorHost preselected on it. It waits until the tree shows Team as the only selected item. It clicks the Import tool item, fills the file path, and presses Import. Then it checks that the children of Team are exactly "Into team", looking the folder up again through findConnection. A non-folder selection still falls back to the default root.